When I pick an item from the app row's drop-down menu, such as the shortcut entry, the action runs but the popup menu stays open on screen. I then have to tap outside it or press back. Choosing an item should close the menu straight away.

In GNAppDropDownListener, onClick builds a PopupWindow that fills the width, wraps its content, and shows it. The only reference to it is a local variable, `pop`. The menu items, including `shortcut`, use the inner GNItemViewClickListener. That listener switches on the view id and otherwise shows a toast, but it never touches the popup. The window only closes through outside touches or the back key, which work because a background drawable is set. I will keep the popup in a field, mPop, assign it when the popup is built, and dismiss it first thing in the item click handler. I prefer that to passing the window into each item listener, because the inner class can already reach the outer fields.

Dismissing before the switch means every item closes the menu, including ids with no case that fall through to the toast. mPop is always set before an item can be clicked, since the items only exist inside the popup. A test should open the menu, click the shortcut item, and check that the popup is no longer showing.